LinkLabel constructors across the admin pages pass bare integers such as 0 and 1 as the alignment argument. A reader cannot tell from the call what alignment is meant. The calls should state their alignment by name, so the code is clearer and less fragile, and the displayed alignment should stay exactly as it is.

The LinkLabel prompt in MaintNetwareAccessPage.layoutPage is built with a trailing literal 0 for alignment. Other pages do the same, and a few bold headings pass 1. These values line up with java.awt.Label's alignment constants: LEFT is 0 and CENTER is 1. So swapping in Label.LEFT and Label.CENTER changes nothing at run time and only makes the meaning readable. I use the AWT Label constants rather than new ones on LinkLabel, because LinkLabel probably already reads its argument in Label's terms. Adding constants of its own would mean two sets of names for the same values. That is still worth a quick check in LinkLabel.

Each file I touch needs an import of java.awt.Label unless it already has one. I do this file and then the other pages using the same pattern. The 0 arguments in the 5, 10 and 0, 0 positions are margins, so I leave them alone. A test, or just a visual check, should confirm that the prompt still renders left-aligned with the same spacing.